The BLE service has three problems. Parsed frames go out as ordinary system-wide broadcasts, when only the app's own screens should receive them. Asking to turn indications off on a characteristic still writes the "enable indication" value to its descriptors, so the device keeps indicating. The frame parser also accepts a '+' whose announced length covers only the header, with no data after it, instead of treating it as a false start and resynchronising. Device data should stay inside the app, indications should be switchable both ways, and header-only lengths should be rejected.

Right now, when the service broadcasts an update with its EXTRA_DATA bytes, it calls the Context's sendBroadcast, so the intent leaves the app. I want these intents to go through LocalBroadcastManager instead. That change only works if every receiver moves with it. MainActivity's registerServiceReceiver and unRegisterServiceReceiver have to register and unregister through LocalBroadcastManager.getInstance, and so does the receiver in BLEServiceTest. Any other place that listens for these actions still needs a look, because a receiver registered the old way would silently stop getting frames.

In setCharacteristicIndication, the enabled flag is already passed to setCharacteristicNotification. The descriptor write, though, ignores the flag and always writes ENABLE_INDICATION_VALUE, so calling it with false does nothing on the remote side. I'll choose ENABLE_INDICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled, and update the doc comment to match. A single disable value covers both notifications and indications, so I don't need a separate value just for indications.

The resync check drops the leading '+' when decodeLen is above 600 or below TCPCommands.AQUA_MSG_DATA_POS. A length exactly equal to AQUA_MSG_DATA_POS gets through, which is a frame with no payload. That is probably garbage, and it could make the parser wait on or consume a bogus frame. Changing the lower test to <= rejects it, and those bytes then go through the same drop-and-search-for-the-next-'+' path. The upper bound stays at 600. The test should pin this down: it sends a '+' header announcing a header-only length in front of a valid frame, checks that the following good frame is still broadcast (so four frames arrive instead of three), and checks that every received frame equals the expected one.